The format order screen goes wrong in a few places. When I remove one of my own sizes from the expanded "My formats" section, its row stays on screen. When I remove the last one, "My formats" stays listed too, even though it has left the saved order.

Reordering is also unreliable when a section is expanded or the unit filter hides entries. Dragging a section, or dragging a size the saved order does not yet know, can save the wrong order. The list should always match what is stored, and a new order should still be there when the screen reopens.

When a custom format is removed and others remain, the click handler sets the fresh list on the "CUSTOM_FORMATS" section. The adapter row is never taken out, so the removed size stays visible. When the last one goes, the handler re-enables the selected section, clears `selectedPosition`, drops "CUSTOM_FORMATS" from the section order and calls `Cache.resetFormats()`. Nothing rebuilds the displayed items, so the stale section and its child rows remain.

For the first case I call `remove(position)` after updating the section's formats. For the second case I call `refreshFromCache()` after the cache reset. For that call to produce the right rows, the fragment needs to supply its cached items. I override `getCachedItems()` to return `loadItems()`, which builds sections from the cached formats and applies the unit filter. I still need to confirm how `refreshFromCache` uses that hook in the base class.

The section drag is the deeper bug. It moves the section-order entry with `add(maxPos, removeAt(minPos))`, treating adapter positions as indexes into the saved order. That only holds when every row is a section in saved-order sequence. An expanded section puts its format rows between sections, and the unit filter can hide entries that still hold places in the saved order. In both cases the indexes point at the wrong entries.

Instead of adjusting indexes, I use the row order itself. I collect the ids of the listed sections in their new order, leaving out the expanded section's format rows and anything not in the order. Then I write those ids back into the slots of the saved order that already hold listed ids. Hidden entries keep their exact places, and the visible sections take the order the user sees.

The format drag within an expanded section has a related problem. The saved order is seeded from the children only when it is empty. A format added after an order was saved, such as a second custom size, is then missing from it. The index-based move also ignores formats the filter hides. I put any children missing from the order at its front, where `expandSection` probably lists them too; I should verify that. I then move the dragged format by id, next to the row it was dropped on. If the move went toward higher positions, that is the row above; otherwise it is the row below. This relies on `indexOf(dropTarget)` being evaluated before `removeAt`, and it does, because Kotlin evaluates arguments left to right. That puts the format right after its target when moved down and right before it when moved up. The in-memory `children` move stays as it is.

Tests should cover two things. First, remove the first of two custom sizes with "My formats" expanded: the section, the remaining size and its remove row stay, followed by "Print". Removing the second should leave just the other sections. Second, with "My formats" expanded, drag the newer custom size below the older one, then drag "Digital" above "Social". Reopening the screen and expanding should show both new orders.